The challenge-level code is hard to follow because many field names say something other than what the fields hold. A flag called "finished" actually marks practice play. "enabled" on a level actually means the level is still locked. "parent" is the next level in the sequence. "rowCount" and "columnCount" are really elapsed ticks and shots taken. Names on the scene, the level data and the canvas should describe what they hold, and the comments should match. Gameplay, scoring, record keeping and level unlocking must behave exactly as they do now.

The scene keeps its counters under names that hide their meaning. In `ChallengeScene`, `onResume` decrements `pendingState` and increments `rowCount` on every tick unless `finished` is set. `onExit` decrements `leftover` and increments `columnCount` on every shot. `setState(3)` compares `rowCount` (mode 1) or `columnCount` (mode 2) against `level.firstPlayTime`, and the lower value wins. So `rowCount` is elapsed time, `columnCount` is shots taken, `pendingState` is time left and `firstPlayTime` is the best result. `finished` gates all of this and switches the label to `practiceLabel` in `paint`, so it really means practice mode. On `LevelInfo`, `parent` is set by `setNext`. The constructor sets `enabled` to true, and clearing a level sets it to false on that next level, so it behaves as "locked".

I am renaming these to match their behaviour rather than adding explanatory comments. The existing comments already try to explain the names ("Mode 1 ranks by rowCount, the ticks counted in onResume"), and that shows the names themselves are the problem. Flipping `enabled` to mean what it says would invert every check and default. Keeping the stored value and calling it `locked` keeps the logic identical: the constructor still sets true, and clearing still sets false. The same reading applies elsewhere. `timeBase` is only ever copied into `backgroundColor`. `frameCount` is compared to the size of `overlays`, which holds the potted balls. `score` is subtracted per penalty in `update`. `maxScore` seeds the displayed points.

The rename crosses class boundaries, so several files move together. `GameScene` owns `focus`, `overlays`, `widgets`, `cursor`, `spare`, `pendingState` and `ready`. These become `firstHit`, `potted`, `pockets`, `cueBall`, `points`, `timeLeft` and `lost`, along with its constructor parameters and its `initDefaults`/`activate` comments. `LevelInfo` gets `next`, `pockets`, `cueBall`, `backgroundColor`, `ballCount`, `penalty`, `startPoints`, `best` and `locked`, and the `setup` parameters follow. The canvas reads `currentScene.cursor`, `resultScreen.finished` and `level.firstPlayTime`, so those references need updating. `Pocket` needs its fields renamed too: `bounces` becomes `value`, `velocityX`/`velocityY` become `labelOffsetX`/`labelOffsetY`, and `power` becomes `labelAnchor`. The paint loop uses them only as a number and a label position, and the canvas reset zeroes `bumpers[i].value`. Other users of these fields probably exist and still need a look. `CueBall.ready` is a separate field on the ball and stays as it is.

The edge cases are all about keeping behaviour unchanged. The `best == 0` sentinel in `setup`, with its `limit + 1` seed, must keep working under the new name. So must the check in the canvas that compares `best` against `limit` to decide whether to show the level message. `isOver` must still treat -1 as "no limit" and must still let time run out only through the decrement in `onResume`, since `update` clamps at 0. `isFinished` must still accept `practice && lost`. The ordering in `setState(3)` must stay the same: the record is stored first, then an unlock of a locked next level takes precedence over the record screen.

Comments that mention the old names get rewritten in the new terms. The record-store comment should say "best result" rather than "best score", because the stored value is a time or a shot count. I will leave the user-visible strings untouched.

Since nothing should change at runtime, a test should pin down the current behaviour. Clearing a mode-1 level faster than `best` records the elapsed ticks. Clearing a mode-2 level in fewer shots records `shotsTaken`. The first clear of a level with a locked `next` unlocks it and shows screen 3 even when a record was also set. Practice play never touches `elapsed` or `shotsTaken`. Running out of shots triggers `isOver` only when fewer shots remain than balls left on the table.